The blood pressure histogram has two problems. When several readings land in the same half-hour slot of the day view, the chart sums them by writing into the caller's BloodPressureInfo objects, so the source data is corrupted. Setting the list again, as a refresh does, then gives wrong averages. Separately, every re-measure resets bar spacing to the day layout, so week and month bars drift away from their days. The caller's readings should be left unchanged, and spacing should match the current mode.

When a reading falls into a slot that is already occupied, the grouping loop takes the stored entry, adds its systolic and diastolic to the incoming info, calls setSystolic and setDiastolic on that incoming object, and stores it. That changes the caller's object in place. On a second set, the mutated values get summed again and the averages inflate. I will store a fresh BloodPressureInfo built from info.getTime() and the two sums. That keeps the rule that a slot carries the latest reading's time, and it touches nothing the caller owns. Copying the whole input list up front would also work, but it costs more and makes the intent less clear.

onMeasure always computes bloodPressureIntervalSize with 48 slots. A week or month list set before layout is therefore spaced for the day view once measuring happens. I will use getDayNumber() when it is greater than 1, and 48 otherwise. The sugar and temperature views share both issues, and the oxygen, step, sleep and heart-rate views share the spacing issue; they need the same treatment. Tests should set the same list twice, check the tapped hint at slot 24 of 48 (12:00-12:30), and assert that the inputs keep their values. They should also check that week bars set before layout stay under their day.